The view holders check their findViewById results through a helper called KotlinChecks. It is imported from two packages, intrinsics and runtime, and the method name differs between them (checkNotNullExpressionValue versus checkExpressionNotNull). The year row holder should use the standard Kotlin runtime null check, like the other row holders, so every adapter relies on one well-known helper instead of scattered local copies.

YearViewHolder looks up three views in its constructor: year, circleBg and year1. The circleBg lookup goes through itemView and the other two through view, which is the same layout. Each result is passed to KotlinChecks.checkNotNullExpressionValue from the intrinsics package before it is cast, so a missing id fails with the lookup text as the message. The sibling holders do the same thing, but some import KotlinChecks from runtime and call checkExpressionNotNull. That leaves two local helpers for one job. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue has the same argument shape, the value and then the message, so I can swap the import and the calls. The message strings stay as they are.

I'm not rewriting the local helper or adding a wrapper, because that would keep the split alive. I still need to check that the Kotlin stdlib is on the module's classpath. I also need to check whether other callers keep the intrinsics and runtime helpers in use, or whether they can go. A test should inflate a layout that lacks R.id.year1 and assert that the constructor throws with the message "view.findViewById(R.id.year1) must not be null". It should also confirm that a complete layout fills all three fields.